The UI dimension values are currently spread across several differently named holders (UiDimension, Dimens, Dimension in core and in common). They should come from one shared source, so that every screen, the fonts included, is sized consistently for the device's screen size and density.

Fonts builds the Gotham and Arial fonts from FreeType generators. For both, it sets the pixel size to the truncated value of UiDimension.LEADERBOARD_ROW_TEXT_SIZE.scaled, so a scaled size of 17.9 becomes 17. The other callers I am moving read from the single Dimen enum in the assets package, and Kotlin files can keep their old local names through import aliases. Java has no import aliases, so in Fonts I reference Dimen directly and keep the (int) truncation and the comment about it.

Dimen fixes its values when its class first loads, so ScreenMetrics.init must run before Fonts touches Dimen. The code that builds Fonts probably needs a look to confirm that ordering. I also need to check that Dimen has a LEADERBOARD_ROW_TEXT_SIZE entry with a scaled field, since nothing else here shows it. A test should pin down the sizes Dimen produces for a known screen, such as 1080x1920 at density 2. It also has to load Dimen in its own class loader so that the values fixed at first load do not leak between tests.